RavenApi and several other RPC interfaces extend a type called `k`. Their callback parameters use `k.a<...>`. Neither name says what it is, so the interfaces are hard to read. Anyone writing a callback for `sendRequest` or `uploadTracks` also has to use that unclear name.

I want these interfaces to use the RPC framework's named service interface, `RpcService`, and its callback type, `RpcService.Callback`. Endpoint behaviour must stay exactly as it is.

Today RavenApi extends `k` from the foundation rpc package. Both of its methods take a `k.a<JSONObject>` callback marked `TargetThread(ThreadType.MAIN)`. `sendRequest` also carries a `Timeout` of 15000 for connect, read and write. `uploadTracks` uses `JSONDeserializer` and the Gson serializer. The letters `k` and `a` tell a reader nothing. The framework offers `RpcService` and its nested `Callback`, which say what they are.

The change itself is narrow. I swap the import and the `extends` clause, and I retype the two callback parameters as `RpcService.Callback<JSONObject>`. Every annotation, parameter name, body and query key, and the timeout values stay as they are. I am not adding a local alias interface. That would only hide the unclear names behind a third one.

The same pattern appears in DiscountRpcService, PayRpcService, WalkLineApi and ReverseGeoApi, so I update them together to keep the package consistent. Probably some callers pass anonymous `k.a` implementations or store them in fields. Those need retyping too, or the build breaks. I still need to check that the foundation rpc dependency in use actually exposes `RpcService` with a nested `Callback`.

A test should pin down what must not change. The project compiles, and each service can still be created through the framework's proxy. `sendRequest` and `uploadTracks` keep their timeout, serialization and query annotations, and their callbacks still arrive on the main thread.